The audio recorder dialog misbehaves in two ways. If the recorder fails to prepare, it still tries to start and the user gets no message. Closing the dialog after Save also reports a cancel. A prepare failure should show an error, and the listener should hear exactly one outcome.

Today an IOException from prepare is only printed, and mRecorder?.start() still runs on an unprepared recorder. The fix is to release it, set mRecorder to null, show the error through u.msgUtils.showError and return before startTimer. A null mRecorder then also means "not recording" for later teardown. onDestroyView currently calls params.listener.onCancel() whenever params is non-null, so a dialog closed by Save reports both onComplete and onCancel.

A blanket null check on params is not the right guard. The real question is whether a recording was still running, for example when the user presses back. I capture mRecorder != null before stopRecording, which probably nulls it, and only then call closeMe(false) so the partial file is deleted and the listener told once. I still need to check that Save and Cancel null mRecorder before their own closeMe, or the listener would be told twice. Tests should pin down three things: one onComplete after Save, one onCancel after back, and an error with no start when prepare fails.